The checkout confirmation screen sets and checks view visibility with bare integers: 0 for visible and 8 for gone. This happens in the voucher add and remove flow, the collapsible product list, the pickup-versus-shipping display, the hiding of the default loading layout, and the input validation check. The magic numbers make the code hard to read and easy to get wrong, because a reader has to remember what 0 and 8 mean. I want every such use to say plainly what state it means, with no change to how the screen behaves.

Right now `CheckoutConfirmActivity` passes literal integers to `setVisibility` and compares `getVisibility()` against literal integers. These are spread across several places. Removing the voucher hides `textRemoveVoucher` and `layoutVoucherText` with 8 and shows `layoutVoucherButton` with 0. Returning from voucher selection in the result handler does the reverse. The product title click listener toggles `layoutProductItem` by checking for 0 and then 8. The "AMBIL DI APOTEK" branch shows `layoutTakenDateTime` and hides `textShippingMethod`, and the fallback and courier branches show `textShippingMethod`. After call 1 is handled, `layoutDefault` is hidden. Finally, `inputFieldAction` checks whether `noteLayout` and `kuitansiLayout` are not 0.

None of this is wrong at runtime. The Android framework defines `View.VISIBLE` as 0 and `View.GONE` as 8, so the literals resolve to the intended states. The problem is readability and maintainability. `setVisibility(8)` tells a reader nothing unless they already know the mapping, and someone editing it could easily write 4 (INVISIBLE) thinking it means hidden. The fix is to replace every literal with the named framework constant: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. `View` is already referenced in this file through `View.OnClickListener` and `View v`, so it is probably imported already and no new import is needed. I'll confirm that when compiling.

I considered introducing small helpers such as `show(view)` and `hide(view)`, or a toggle method for the product list. That would add new surface area and change the call shape in a purely cosmetic pass. Using the SDK constants directly is the smallest change that removes the ambiguity, and any Android developer recognises them immediately. I also won't restructure the product toggle's `if`/`else if` into a plain `else`. It currently does nothing when the item is INVISIBLE (4), and keeping both explicit comparisons preserves that exact behaviour.

The one place that needs care is `inputFieldAction`. The condition `getVisibility() != 0` is true for both GONE and INVISIBLE. Rewriting it as `!= View.VISIBLE` keeps that semantics exactly. Rewriting it as `== View.GONE` would be a subtle behaviour change if either layout is ever made INVISIBLE elsewhere. So every comparison keeps its operator and only the literal is swapped for its named equivalent. The same rule applies in the product toggle, where `== 0` becomes `== View.VISIBLE` and `== 8` becomes `== View.GONE`.

Beyond the edited hunks, I should search the rest of the file for any remaining `setVisibility(` or `getVisibility()` calls that still use literals, including 4. That way the cleanup is complete rather than partial. Other activities in the project probably use the same pattern, but they are out of scope here. I'll leave them for a separate pass rather than widen this one.

Since the constants equal the old literals, behaviour should be identical, and tests should confirm that rather than anything new. A UI or Robolectric test can check four things. Applying a voucher result shows the remove text and voucher text and hides the voucher button, and removing it restores the opposite. Tapping the product title flips `layoutProductItem` between VISIBLE and GONE and swaps the chevron drawable. Choosing the pharmacy pickup method shows the taken-date layout, while other methods show `textShippingMethod`. Finally, `inputFieldAction` only runs its validation when neither the note nor the receipt layout is VISIBLE, including the case where one of them is INVISIBLE.